The OTP screens mark phone versus e-mail verification with the bare integers 0 and 1. These are scattered across the view model, header state, status bar, content screen and previews, so the meaning is easy to misread and easy to get wrong. Every place that sets or checks the account type should say phone or e-mail by name.

Today `accountType` on `HeaderUiState` is an `Int` defaulting to 0, and `otpAccountType` in the view model starts at 0. It flips to 1 after the phone step of "TwoFactorOtp", and is set to 1 for "EmailOtp". The status section maps 0 to the phone icon and 1 to the e-mail label. The error text picks `sms_error` when the type is 0. This preview lambda also passes a raw `accountType = 0`. I add a small `OtpAccountType` holder with `Phone` and `Email` Int constants and swap every literal for them. I keep the field types as `Int` rather than turning them into an enum, so the `copy` calls, `OtpBarUiData` and anything else that reads these values keeps working unchanged.

The status section has a quirk: the icon treats every value except Phone as e-mail, but the label treats every value except Email as phone. I only rename the constants here and leave that behaviour as it is. For a test, the constants should keep their old values, Phone as 0 and Email as 1, so stored or incoming values still map the same way. The two-factor branch should still go from Phone to Email after the first success.